Several detail-page tests (Roc, Mermaid, Hero, Otter) repeat the same blocks of setup and assertions. One block fakes an EMUI 11 device with the find-my-phone app installed and then checks that the find-my-headset entry starts that app. Another block checks that a disconnected headset shows the reconnect label and hides its battery view. The copies have already drifted: the Roc test checks the started intent's package and the Mermaid test does not. These checks should live in one place in the shared detail-page test helper, so every page is verified the same way and a fix to the fake only needs to be made once.

In the Roc detail-page test, `findMyHeadsetCardOpensFindMyPhone` does its own setup. It overrides `ro.build.version.emui` through `ShadowSystemProperties` and registers `com.huawei.android.findmyphone.ui.MainActivity` with the shadow `PackageManager`. It also adds an intent filter for ACTION_MAIN with CATEGORY_DEFAULT. After the click it takes `DetailPages.nextStarted()` and checks two things: the intent's package, and that the intent resolves to that activity class. The Mermaid test copies the same setup but leaves out the package check. `headsetNotConnectedShowsReconnect` in the Roc, Hero and Otter tests each checks that `tvConnectionSetting` is visible and reads `accessory_main_reconnect`, and that a battery view is GONE. In Roc the battery view is `battery_percentage`; in Hero and Otter it is `powerGroup`.

The cause is plain duplication. Every test class grew its own copy, and the copies differ in small ways. `DetailPages` is already the shared helper these tests open pages through, so the setup and the assertions belong there.

I will split the find-my-phone part into two parts. One installs the fake: the EMUI override, the activity and the filter, all keyed off a single `ComponentName` constant. The other is an assertion that reads the next started intent and checks both the package and the resolved activity class. I keep them separate rather than making one helper that clicks as well, because Roc reaches the entry through a text click in `recycler_more_settings` and Mermaid uses `performClick` on `actionSearchHeadset`. The trigger stays in each test. For the reconnect check, the helper takes the page and the id of the battery view, since the id differs per page. Inside the helper I will read the label as a `TextView` rather than Roc's `ConnectionLabel`, so it works for all three pages. That needs `ConnectionLabel` to be a `TextView` subclass, which I should confirm.

One consequence is that Mermaid now also asserts the package. It will fail if that page starts the find-my-phone app without setting the package, so I need to check how Mermaid builds its intent. The EMUI override is global state on `ShadowSystemProperties`. Moving it into the helper does not change when it is reset, but it is worth checking that Robolectric clears it between tests. The imports that become unused in each test file come out: `ComponentName`, `IntentFilter`, `PackageManager`, `ShadowSystemProperties`, and `ConnectionLabel` in Roc. Some remaining tests may still use `shadowOf` and `RuntimeEnvironment`, so those stay as they are. While I am in `DetailPages`, a separate `find` helper in the FijiLite touch test can reuse a shared text-search helper in `DetailPages` instead of its own copy, and the firmware-then-delete flow can become reusable across pages.

No production code changes, so the tests must pin down the same behaviour as before. The find-my-headset entry on each page must start an intent aimed at the find-my-phone package that resolves to its `MainActivity`. A disconnected headset must show the reconnect text and hide its battery view. Running the Roc, Mermaid, Hero and Otter suites should confirm the helpers behave the same as the code they replace.